When the coroutine calling getVehicles is cancelled, the repository swallows the cancellation and returns it as an ordinary Result2.Error. Callers then handle a cancelled scope as a fetch failure and keep running. Cancellation should propagate normally while real fetch failures still come back as errors.

Right now getVehicles wraps guideRepository.getVehicles() in a try that catches every Exception and turns it into Result2.Error. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception subclass. So when the calling scope is cancelled mid-fetch, this catch absorbs the signal. The caller gets an Error value and may go on to show an error or retry, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I prefer this to checking coroutineContext.isActive or filtering inside the generic catch because it is explicit and keeps the existing error mapping the same. I'll use the kotlin.coroutines.cancellation import so it stays multiplatform-friendly, and I'll update the KDoc to say cancellation is excluded. Tests should pin down two cases: cancelling the caller during the fetch propagates cancellation instead of returning an Error, and an ordinary exception still yields Result2.Error.